The phone verification screen is only a title bar. Users who sign up with a phone number, or who log in with QQ/WeChat and must bind a phone, cannot request an SMS code or submit it. They should be able to do both and end up signed in.

The activity is an empty shell today: it inflates activity_title_only and only sets its title. The request class has no call for the two endpoints the screen needs, one that texts a code and one that checks the code and returns the User. I am adding two methods beside the existing ones, built on the same post plus params helpers and ApiUrl.getAppConfig. verifyPhoneCode takes mobile and country_code and uses the no-version user URL. verifyPhone passes mobile, code and country_code, plus openid, oauthType, nickname and iconurl. One method serves both flows, because the only difference is oauthType ("self" for sign-up, otherwise the QQ/WeChat account from the intent). A separate bind call would duplicate nearly all of it.

The country code defaults to empty, meaning the default region. The activity has to check for an empty phone and an empty code before making any request. Tests should pin the params sent: mobile, code, openid and oauthType. They should check that the uid is stored and the screen finishes on success. On a refused code, the server's message should appear as a toast, the screen should stay open, and no uid should be saved.